The LDAP CRL loader misbehaves on two edge inputs. When an LDAP search returns no CRL, loading fails with a raw IndexOutOfBoundsException instead of the CRL load exception that callers already handle. When checkIfNewer gets an LDAP URL without a query part, it fails with a NullPointerException. Both cases should be handled cleanly: an empty result should be reported as a normal CRL load failure, and a URL without a query should be treated as having an empty query.

In loadDirect the returned attributes are parsed into crlList, and the method then returns crlList.get(0) unconditionally. The Javadoc even admits that an empty search result makes get(0) throw IndexOutOfBoundsException, which is not wrapped in CCX509CRLLoadException. That unchecked exception escapes the declared throws clause, so callers that catch CCX509CRLLoadException to fall back or log do not catch it. I want a check for an empty list just before the return that throws CCX509CRLLoadException with a message naming the URL, the url itself, and a null cause, since nothing underlying failed. Following the same Ukrainian message style as the existing error path seems right.

In checkIfNewer, uri.getQuery() returns null for a URL with no query, and calling split on it throws NullPointerException. The simplest fix is to substitute an empty string when the query is null. Splitting "" gives a one-element array holding an empty string, so parsedQuery.length > 0 still holds and the method continues with an empty attribute name. How the rest of the method handles that probably needs a look, but the intent is to end at UNDEFINED rather than crash. I prefer this to an early return because it keeps the existing flow and return paths unchanged.

Both Javadoc comments need updating to describe the new behaviour. Tests should cover three things: an empty LDAP result produces CCX509CRLLoadException carrying the URL, a query-less URL passed to checkIfNewer does not throw NullPointerException, and a normal single-CRL load is unaffected.